In the friend circle comments list, a comment whose author name is null crashes the adapter while it builds the coloured "name：content" text. Such a comment should show like any other, with the colour span starting right after the name as it appears in the string.

The adapter builds newName by string concatenation of name, the full-width colon "：" and model.getContent(). A null name becomes the text "null" there. The span start, though, comes from model.getUserName().length(). That calls the getter a second time, and on a null user name it throws before nameText gets its text. Even when it doesn't throw, it measures a different expression from the one that built the string.

I will take the start offset from the same value that went into newName, using String.valueOf(name).length(). That gives 4 for null, which matches the "null" prefix, and otherwise gives the real name length. A plain null guard would still leave the offset out of step with newName. Probably name comes from getUserName() a few lines earlier, but I should confirm that. A test should pin down both cases: with a null name the row renders and the span starts at 4; with a normal name the span starts at the name's length and ends at newName.length().